The app host session, run under Robolectric, starts the app in the wrong order. It sets up the androidx.startup content provider only inside the test method, after Robolectric has already created and started the Application. On a device the manifest's content providers run before Application.onCreate. So anything the application's startup relies on from androidx.startup is not ready when the session launches. I want the host to start the app the way Android does, with the startup provider first and then the Application's onCreate, so the session behaves like the real app.

Right now AppHostSession.run() calls Robolectric.setupContentProvider for InitializationProvider with STARTUP_AUTHORITY. It does this only after the runner has already built the application, and then it builds IntroActivity. By then the application's onCreate has run without the androidx.startup initializers. On a device it is the other way round. Any initialization in the application class that expects those components to exist probably misbehaves or fails here, and the session would hide or change that.

The fix is to hook in before the application's onCreate. Robolectric lets me choose the Application class through @Config(application = ...). So I add a small subclass of BialaPodlaskaApplication whose onCreate sets up the provider first and then calls super.onCreate(). That puts the order in one place and keeps it true to the device. It also keeps run() focused on driving the activities. Setting the provider up earlier inside the test class would not work, because the runner creates the application before any test code runs. BialaPodlaskaApplication has to be open for subclassing. That needs a look, since Kotlin classes are final by default.

The authority string now lives with the subclass, so the STARTUP_AUTHORITY constant in the companion can go. The string should stay exactly "pl.dormeren.bialapodlaska.androidx-startup" and match the manifest. Any check of the result should pin two things. The provider's initializers should have run by the time the application's onCreate body runs. The intro activity should still come up and settle as before.